The progress-circle library code uses opaque single-letter names throughout. There are packages `d` and `d.a`, classes `b` and `c`, fields `a_3` and `b_3`, and a listener type `c.a`. The download screen and its tests have to reach into these names, so nobody reading them can tell what the arc view, its drawable or the listener is. The test comments even refer to the arc's phases by letters. The classes, packages and fields should get descriptive names, and callers and tests should read clearly, with behaviour unchanged.

Today FABProgressCircle exposes a public field `a_3` of type `com.github.beltavex.d.c`, which is the arc view, and a field `b_3` typed as `com.github.beltavex.c.a`, which is the listener. The drawable behind the arc is `com.github.beltavex.d.a.b`. Its animator providers are typed `a`, and the spin is an `e`. DownloadFragment implements `c.a`. It shows the arc by posting `d.c$1`, an anonymous-looking runnable. The download test holds a `b` and a `c`, and its assertion comments label the phases (e), (d), (c) and (f) by class letter. None of this says what anything is, and the `$1` reference is fragile.

I'm renaming rather than wrapping. Adding descriptive aliases around the letter names would keep both sets alive and leave the test still tied to the old ones. So the view becomes ProgressArcView under a `progressarc` package. The drawable becomes ProgressArcDrawable under `progressarc.drawable`, and its providers use the type AnimatorProvider. The listener becomes FABProgressListener under `listeners`. It stays an empty interface, because the circle sends it no events. The show runnable becomes a named nested class, ProgressArcView.ShowRunnable, so the fragment can construct it explicitly. The fields become `progressArc` and `listener`, and the class Javadoc is updated to match.

The behaviour has to stay the same. The view still starts INVISIBLE, and ShowRunnable makes it visible and starts the drawable. The fragment still posts it after 150 ms, and stopping still hands over to the fast shrink. Every caller needs updating: DownloadFragment (both pre- and post-execute), FABProgressCircle, and the DownloadTest imports and types. The test's existing assertions are the check that nothing moved: the ring is invisible at first, the arc spins and its sweep grows then shrinks, it stops running after completion, and its alpha fades between 0 and 255. Only the comments change, describing the phases in words instead of letters.